The banner holder loads its images through calls with unclear, single-letter names (`nd`, `kq`, `sp`, `.a`, `.b`, `.c`). Nobody can tell what the rounded corners, fixed size, placeholder or target view are without guessing. The loading should be readable and use the image library's normal API, with the same behaviour in compact and non-compact mode.

Today the holder builds an options object with `nd.a(new kq(15)).b(728, 72)` and then loads `data.getImgUrl()` into `bannerImage` through a chain on `sp.c(context)`. From the call shapes I read this as a rounded-corner transform of 15, a size override of 728×72, a placeholder of `ic_defaultimg_preload`, and a final call into the view. In compact mode the options are applied. Otherwise only the placeholder is. The names say none of this, so I'm replacing them with Glide's own API: `RequestOptions.bitmapTransform(new RoundedCorners(15)).override(728, 72)`, then `Glide.with(...).load(...).apply(...).placeholder(...).into(...)`, with the needed imports.

I'm keeping behaviour exactly as it is and not folding the two branches together. The existing comment says the options apply only in compact mode, and non-compact banners must stay unrounded and unsized. I still need to check that Glide is a declared dependency and that other callers of these helper names are moved the same way. A test, or a manual check, should confirm that compact mode shows rounded 728×72 images and normal mode shows plain ones, both with the placeholder.